When a set retrieval line in a logbook has no deploy entry sequence, validation should report that the sequence is required and move on. Instead it goes on to run the hail weight, flow scale weight and gear lost checks against a deploy set that was never identified, and probably fails along the way. We want a retrieval without a deploy sequence to produce the "deploy entry sequence is required" message on that line while the rest of the logbook still validates. That way users get a clear, correctable error instead of a broken run.

Inside the set retrieval validation, each field block is gated on msgs.noEntryMsg for the current lineIndex. The hail weight block and the flow scale weight block already skip when SET_DEPLOY_NOT_FOUND_FOR_RETRIEVAL is on the line, along with their own field errors. The gear lost block checks only its own GEAR_LOST_* messages. None of the three looks at DEPLOY_ENTRY_SEQ_IS_REQUIRED. So when the deploy sequence is null, the code probably still reaches logic that assumes a matched deploy entry exists, and that is where the failure comes from.

My fix is to add DEPLOY_ENTRY_SEQ_IS_REQUIRED, next to SET_DEPLOY_NOT_FOUND_FOR_RETRIEVAL, to the noEntryMsg guard of all three blocks, and to add the not-found message to the gear lost guard as well. I considered a different approach: adding a null check deeper inside the code that looks up the deploy. I rejected it because these blocks already follow a pattern of skipping when earlier errors are present, so extending the guards matches the existing style. It also avoids stacking secondary messages on a line that already has a root-cause error. I still need to confirm that the code which raises DEPLOY_ENTRY_SEQ_IS_REQUIRED runs before these blocks for the same lineIndex, and that nothing else after them dereferences the deploy without a guard.

The test should create a header and one LbSetRetrievalEntryVO with a null deploy sequence and an empty entry list. It should call validateSetRetrievalEntry at index 0 and assert two things: the call completes without throwing, and DEPLOY_ENTRY_SEQ_IS_REQUIRED is recorded for line 0. The fact that the call returns at all is what pins down the "without failing" behaviour.